The streaming status poller can pile up duplicate one-minute status checks. This happens when it is force-started while it is already running, and also on every pass made without an org id. The pending work keeps growing over time. There should always be exactly one pending check, however the poller is started.

Right now `start(force)` calls `task.run()` directly even when a callback from an earlier run is still queued. `run()` posts itself again in its finally block, so forcing while running adds a second chain of one-minute callbacks. The no-org-id branch has the same kind of bug. It calls `handler.postDelayed(task, ...)` on top of the re-post in finally, so each pass without an org id can double the pending tasks. Both problems come from the same place: something schedules the task that `run()` already schedules itself.

The fix treats the finally re-post as the only place the task gets scheduled. In `start`, I call `handler.removeCallbacks(task)` before running the task, which drops any pending chain. In the no-org-id branch, I drop the extra post and only log, with `Log.d` and `TAG`, that the check is skipped. The finally block still handles the retry. A test should check that forcing `start` twice, or several passes without an org id, leaves only one queued callback.